The tool assumes the class directory it is given holds nothing but class (or jimple) files. If that directory contains a package subfolder or any other file, the program breaks or tries to load a bogus class. It also cannot take a jar as input, because a jar has no children to list. The classpath is also joined with a colon, which is wrong on Windows. The tool should skip anything that is not a class file, accept a jar in place of a directory, and build the classpath correctly on every platform.

Today both the jimple loop and the class loop call listFiles() on the target and treat every entry as a class. Each loop then strips a fixed-length extension: 7 characters for ".jimple" and 6 for ".class". A subdirectory such as a package folder "p" is shorter than 7 characters, so it makes substring throw, as the old comment itself admits. A longer non-class name turns into a class name that cannot be loaded. When the target is a jar, listFiles() returns null, so the loop fails before it starts. The main method also joins args[0..2] with ":", which is the wrong separator on Windows.

To fix this, I keep the directory path as it is but filter each entry by extension, skipping anything that does not end in ".jimple" or ".class". For a non-directory I ask Soot's SourceLocator.getClassesUnder(dir) for the class names. I considered opening the jar myself with JarFile, but Soot already knows how to enumerate classes on a path entry, and it returns dotted names that suit loadClass. I map each name to a synthetic File ending in the expected extension, so the rest of the loop works without change. For the classpath I switch to File.pathSeparator.

Tests should pin down two things. First, an empty package subdirectory in the class folder is skipped and the hotspot automaton is still written. Second, a jar that holds only B.class as input yields bA.automaton with the strings "xy" and "z". To share setup, the compile step moves into a helper.